The stored-procedure model element, along with related model classes, passes a bare byte literal (0, 1 or 2) as the state argument every time it writes data to its graph vertex. A reader cannot tell that 2 means an initial value set during construction, 1 means a user-visible update that is recorded as a change, and 0 means a write that is not recorded. The intent lives only in scattered comments, and a wrong digit would go unnoticed. I want every such call to say plainly which kind of write it is, with unchanged behaviour.

StoredProcedure writes its attributes through setStringData, setBooleanData and setByteData, and through typed helpers such as setProcTypeData and setLanguageData. Each call takes a trailing state byte. The constructor passes (byte) 2 for procType, isDeterministic, returnedNull, defaultValueType, isForBitData, language and parameterStyle. Every updateXxxData method passes (byte) 1: parameterStyle, returnType, defaultValue, externalName, procType, defaultValueType, isDeterministic, isForBitData, language, returnedNull and actionBody. Comments elsewhere in the model describe the scheme. Construction uses 2. Public setters use 1 so that the write counts as a change. The "WithoutStateChange" paths use 0 so that nothing is recorded. None of that meaning appears at the call sites themselves.

The cause is simply magic numbers. The values are right today, but nothing ties them to their meaning. Three distinct meanings sit in the same narrow byte parameter, so swapping 1 for 2 in a new setter would compile and quietly change what gets recorded as a user edit. I want three named constants on IDataGraphVertex, the interface that defines the data-writing contract: IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE. Their values must stay 0, 1 and 2 so that stored state and every current reader of it behave exactly as before.

Another option is a small enum, or separate method names per write kind. That would mean changing the signatures of setStringData and its siblings and every override and caller across the project. For now I only want readability and one place that defines the values, so byte constants are the smaller step. StoredProcedure and StoredProcedureParameter extend AbstractDataModelElement, which probably already implements IDataGraphVertex, so they can use the constants unqualified. I still need to confirm that inheritance before relying on it. ColumnBaseDataType and ColumnDomainDataType extend AbstractColumnDataType and write through owningColumn or owningDomain, so they import IDataGraphVertex and qualify the names.

Not every byte literal here is a state flag, so I have to be careful. In the constructor, setDefaultValueTypeData((byte) 8, ...) takes 8 as the "No Default Value" entry in defaultValueTypeNames. That value must stay, with only its second argument changing. In StoredProcedureParameter, setParameterDirectionTypeData((byte) 0, ...) takes 0 as a direction value, not a state, so it also stays. Only the trailing state argument changes in each case. The constructor's ordering comments still hold: procType is set before parameterStyle, and nativeDataType is set after owningStoredProcedurePackage. I won't reorder anything.

The same replacement belongs in StoredProcedureParameter, where construction uses 2, updateInitValueData uses 1 and setOrdinalPositionWithoutStateChange uses 0. It also belongs in both column data type classes and probably other model elements that follow the same pattern. I'll search the model package for remaining state literals passed to the set*Data methods. Some comments mention the raw numbers, such as "stored with flag 2" and "writes with state 0". They can stay accurate as long as the constant values don't change, but I may reword them to use the names.

This is a pure refactor, so tests should pin down that nothing has changed. The simplest check asserts that IGNORE_STATE, UPDATE_STATE and INITIALIZE_VALUE equal 0, 1 and 2. Beyond that, a test can build a new StoredProcedure and confirm that no user change is recorded. It can then call a setter such as setLanguage and confirm that a change is recorded. A third case calls a WithoutStateChange method on a column type and confirms again that nothing is recorded. Existing tests around change tracking should pass untouched.